The contact list fragment is hard to read and maintain. It subscribes to the "tag_contact_add_new" event and drives its pull-to-refresh layout through single-letter imports and calls like `b`, `c_2`, `g_2`, `c()`, `f()`, `M(false)`, `d(...)` and `r(...)`. From the code alone you cannot tell what they do, and only the comments hint at it. The code should use the readable names from the RxBus and SmartRefreshLayout libraries, matching the sibling fans and follow screens. The goal is that anyone can follow the refresh and event logic. Behaviour should stay the same: no load-more, reload on resume, reload on a follow event.

Today `ImFragmentContact` implements an interface called `g_2`. It overrides `r(refreshLayout: f_2)` to call `mViewModel.loadContacts()`, and it listens for "tag_contact_add_new" on the main thread through an annotation `@b(tags = [c_2(...)])`. Its guards call `srl_refresh.c()`, which from context is the "is refreshing" check. `initData` shows the loading view and calls `f()` to start a refresh. `initView` calls `M(false)` and `d(this)`, which the comment describes as turning off load more to match having only a refresh listener. The logic works, but the names are unclear, and the comments are the only thing that explains them.

I want to rename each one to the real library API. The annotations become RxBus `Subscribe` and `Tag`. The interface becomes SmartRefreshLayout's `OnRefreshListener`, whose callback is `onRefresh(RefreshLayout)`. The calls become `isRefreshing()`, `autoRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener(this)`. I could have wrapped the short names in extension functions or typealiases, but that adds a layer of indirection over a public API anyone can look up. Calling the library directly is clearer and matches what I'm doing in `ImFragmentFollow`, `ImFragmentFans` and `MissionWhiteFragmentNewUser`. The branching stays exactly as it is: every `!isRefreshing()` guard keeps its position and negation, and `thread = EventThread.MAIN_THREAD` is unchanged.

Since `Subscribe` and `Tag` now resolve to a different import, the things to watch are the tag string and the listener signature. "tag_contact_add_new" must still match what the fans screen posts through `RxBus.get().post`, or new follows will stop showing up here. `onRefresh` has to be a real override so the layout actually calls it. A test should check four things. First, the first load shows the loading view and triggers exactly one refresh. Second, a follow event reloads contacts only when no refresh is running. Third, resuming reloads under the same guard. Fourth, pulling down calls `loadContacts` while load-more stays disabled.